The finish-checklist screen still uses the old way of marking an assignment signed and the old free-function call for elapsed seconds. Other screens now use the reworked assignment model and helper. This screen needs to follow suit so it builds and still signs and times assignments the same way.

In the branch that skips the contact signature, this screen does the following. It sets `faAssignment!!.signed = true` and adds `getAgeInSeconds(faAssignment!!.timeStamp)` to `duration`. It then zeroes `timeStamp`, saves with `createOrUpdate()`, and looks up the matching `FATodo`. The signature screens now write `isSigned`, and the elapsed-seconds helper is called on the `Long` stamp itself. The helper returns whole seconds, truncated, from `System.currentTimeMillis()`. This screen is the odd one out. I'll switch it to `isSigned` and `timeStamp.getAgeInSeconds()`, matching how `UserSignatureActivity` and `ContactSignatureActivity` do it. I won't keep a local wrapper, because that would split the codebase into two call styles.

The behaviour should stay the same. Duration grows by the whole seconds since the stamp, and then the stamp is cleared so the same span is not counted twice. The helper sits in the `utility` package, so this file probably needs its import updated. If the stamp could already be 0 here, the age would be measured from the epoch. That case is not handled at this call, and it still needs a look. A test should check three things: `isSigned` becomes true, `duration` rises by the truncated elapsed seconds, and `timeStamp` ends at 0.